The wallpaper detail screen is full of bare numbers where Android constants belong: API-level checks written as 24 and 23, a system UI visibility value of 3846, a permission result compared against 0, and a progress dialog style of 1. Anyone reading or changing this screen has to look up what each number means, and a wrong flag is easy to miss. Please make these spots say what they mean, using the platform's own names. Behaviour must stay exactly the same: the same screens, flags, permission handling and dialog appearance.

Right now the screen uses literals in four places. The set-wallpaper click path checks Build.VERSION.SDK_INT >= 24 before showing the home/lock choice dialog. isStoragePermissionGranted checks SDK_INT >= 23 and then compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. hideSystemUI passes 3846 to setSystemUiVisibility, and DownloadTask.onPreExecute sets the ProgressDialog style to 1. None of these are wrong; they are just unreadable, and the existing comments have to explain what the numbers mean.

Each has an exact named equivalent. 24 is Build.VERSION_CODES.N and 23 is VERSION_CODES.M, which fit the comments about setBitmap with flags arriving in API 24 and runtime permissions below 23. A permission result of 0 is PackageManager.PERMISSION_GRANTED. Style 1 is ProgressDialog.STYLE_HORIZONTAL, so I'll also reword the comment that says "Style 1". The 3846 value is the one that needs care: it is 0x0F06, which breaks down as SYSTEM_UI_FLAG_IMMERSIVE (0x800), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). I'll OR those six View flags together so the sum is identical. I considered pulling the combination into a private constant, but it is used in one place, and spelling the flags inline at the call is clearer. I'm deliberately not switching to the newer WindowInsetsController API, because that would change behaviour, not just readability.

The @SuppressLint("NewApi") on hideSystemUI stays, since the immersive flag still has a minimum API. The string permission name stays as is; only the comparison changes. I still need to check that View and PackageManager are imported in this file, and add the imports if they aren't, because this is the only file being touched.

Since the goal is zero behavioural change, a test or review should confirm that the OR of the six flags equals 3846, that STYLE_HORIZONTAL is 1 and PERMISSION_GRANTED is 0, and that the version branches still split at 24 and 23. On devices, the immersive hide, the choice dialog on API 24 and up, and the horizontal download progress should look exactly as before.